The download management lists show their sort toggle as raw text: the button reads "OPEN_AT_ASC" or "OPEN_AT_DESC" for both the magazine list and a series' bought volumes. Users see an internal constant, not a readable label, and the same label appears for two lists that sort different things. The toggle should use the app's localized sort labels: the magazine list should use the magazine open-date labels, and the volume list should use the book number labels. It should go on reflecting the current order. Other sort and tab buttons nearby have the same problem.

Right now DownloadManagementList, which both MagazineDownloadManagementList and VolumeDownloadManagementList use, builds its single TextButton from a hardcoded string. When newestFirst is true the button reads "OPEN_AT_ASC", and otherwise it reads "OPEN_AT_DESC". So the button names the order a tap switches to, and the text is the same whichever list it is in. Because the composable is shared, it has no way of knowing which vocabulary fits.

I'll have each caller pass its own pair of string resource ids: the desc label first and the asc label second. Magazines use magazine_sort_label_open_at_desc and magazine_sort_label_open_at_asc, and volumes use book_sort_label_number_desc and book_sort_label_number_asc. Inside, I resolve the id with stringResource and keep the current condition, so newestFirst == true picks the asc label. That keeps the meaning "tap to switch to this" unchanged. Note that newestFirst can be null, and null still falls to the desc label as before. A Pair<Int, Int> is lighter than a new enum or a label-mapping type, and each call site stays self-describing. It also spares the shared composable from branching on the view model type. The file probably needs a stringResource import if it doesn't have one; I'll check.

The sibling screens get the same treatment: SortRow's SortOrder names, the downloaded-series sort keys, and the episode/volume tab names on the purchased shelf. The UI tests tap by visible text, so they must switch from "OPEN_AT_ASC", "OpenAtAsc", "volume" and "SeriesTitle" to the English labels "Oldest first", "Comics" and "Title". The magazine test should pin down that tapping "Oldest first" flips the list from "Issue 320" first to "Weekly Magazine" first.